The UI tests repeat the same four-step walk from the title screen into the game menu. They go to "FerrariExp2", pick "Nuevo juego", wait for "Ferrari Experience 2", then pick a mode. This walk is copied into ChampionshipTest and into several places in SingleRaceTest. If the menu path changes, every copy has to be fixed by hand. The path should be written once and shared by both suites.

ChampionshipTest has a private helper, startChampionship, that goes through the title screen and the game menu, chooses "Campeonato", and waits for the RaceCanvas. SingleRaceTest repeats the same first four steps inline, both in openFirstTrack and in the single-race test, and chooses "Carrera individual" instead. So the only thing that differs between the copies is the mode label. The steps after that also differ: the championship goes straight to the race, while a single race first shows "Circuitos". Because of that, the shared piece should stop right after choosing the mode.

I'll add a newGame(midlet, mode) method to MidletDriver, next to waitFor and choose, so both suites can reach it. I'll drop startChampionship, and its two callers will call newGame(midlet, "Campeonato") and then wait for "RaceCanvas" themselves. I could keep startChampionship as a thin wrapper, but with only two short call sites it mostly adds indirection. SingleRaceTest switches its copies to newGame with "Carrera individual".

Nothing about what the tests check changes. The existing championship and single-race tests still have to pass with the same screen sequence, and that is enough to confirm the shared helper walks the same path.